The class Javadoc on ValueFactoryCases is one very long line listing the split-off kinds and the classes they name, and the matching note on ValueFactory is also overlong. Both should be wrapped to the project's usual line width, with the wording unchanged, so they read and diff cleanly.

ValueFactoryCases opens with a single-line Javadoc. It says which of ValueFactory's kinds live here (2, 15-17, 19, 25 and 28, plus the ModelScope constructor that builds kind 17), that they were split off with their lines kept, and which not-yet-existing names each depends on (RandomSource, StateBox, StateModel, SizeSpecs, DefaultRouteRegistry, ColorRole, and the abstract TaggedValue for kind 16). The line runs far past any normal limit, and a line-length check probably flags it. I only rewrap it over three comment lines. Every word stays as it is, because the comment is the sole record of why these kinds were separated and what each is waiting on.

The back-reference in ValueFactory's Javadoc, which points to ValueFactoryCases in pending/, gets the same wrap so the two comments stay consistent. Code and behaviour do not change, so no test is needed. Recompiling and rerunning the style check would confirm it.